Profile types are handled as bare integers 0 to 3 (man, woman, child, pregnant) in the account screen, and the meaning lives only in comments. The same numbers are repeated elsewhere, for example where vitamin norms are picked. We want the account screen to refer to profile types by meaningful names so the values cannot silently drift apart.

In the account activity, getSelectedProfileType defaults to 0 and returns 1, 2 or 3 depending on whether mWoman, mChild or mPregnant is checked, so man and no selection both give 0. The companion method clears mGroup and then switches on 0 to 3 to check the matching radio button, leaving nothing checked for an unknown value. Comments above the getter and in the vitamin norms adapter are the only places that say what each number means, and the adapter switches on the same raw numbers. If one side is edited without the other, profiles get the wrong norm with no error.

I'll use the named TYPE_MAN, TYPE_WOMAN, TYPE_CHILD and TYPE_PREGNANT constants on Profile. They must be compile-time constants to work as case labels, and they must keep the values 0 to 3 because profiles already stored hold those integers. The mapping comment then goes away. Behaviour does not change: the default is still man, and an unknown type still clears the group. The adapter switches to the same names. A test should check that each radio button round-trips through both methods, and that an out-of-range type leaves no button checked.